On a first launch, once the user agrees to the privacy policy, the Umeng SDK should start quietly. Today it appears not to find a part it needs (its asms component), so it puts up a toast asking for it and probably does not start cleanly. Users should not see a developer-facing toast right after giving consent, and analytics should actually come up. The launcher test should guard against both problems coming back.

The launcher test already covers first-launch consent: it builds LauncherActivity, clicks the dialog's confirm button, and checks that the privacy version "1" is stored, that the SDK init flag is set, and that the next screen is GuideActivity. That only shows our own bookkeeping ran. It says nothing about whether Umeng started or what it showed on the way. The cause is probably that the asms part is not packaged or reachable at init, so Umeng falls back to a toast. I would rather make Umeng find the part than hide or swallow the toast, because hiding it would leave Umeng half-started. The build setup that supplies asms still needs a look.

In the test I want two things right after the confirm click, inside the existing flow and before the GuideActivity check: UMConfigure.isInit is true, and ShadowToast.getLatestToast() is null. That needs imports for UMConfigure, ShadowToast and assertTrue, and the test's doc comment should say that Umeng starts without its toast. One edge case: if Umeng posts the toast asynchronously, the looper may have to be drained before the null check. The test already uses ShadowLooper, so I should confirm the toast would be caught at that point. Alongside this, the language test gets a check that the settings logout row reads in Chinese.